The logout confirmation action no longer builds. It refers to a `functions.Function0` package that does not resolve, and to a `cacheKey` field on the area manager that does not exist there. It also routes the "PersonalMainPageToFind" notification through a broadcast helper. Logout should compile again. It should still clear both cached area sets and still notify the find page on first load.

Today `LogoutConfirmAction` implements `Function0` imported from a bare `functions` package. It resets `areaManager.cacheKey` and `areaManager.areas` on `KnightAreaManager`, and does the same through `cacheKey` on `KnightAreaLoader`. When `SearchState.firstLoad` is set, it sends an intent with action "PersonalMainPageToFind" through `BroadcastHelper.getInstance(activity)`. I need to point the import at `kotlin.jvm.functions.Function0`. The manager's key field is probably called `cacheAreaKey`, so I rename that access only. The loader's field keeps the `cacheKey` name. I also need to confirm that `areas` is still the right field on the manager.

For the broadcast, I drop the `BroadcastHelper` dependency and call `activity.sendBroadcast(intent)` directly. That changes delivery from a helper to a system broadcast. I still have to check that whoever listens for "PersonalMainPageToFind" registers a receiver that will get a system broadcast, or the find page will never hear it. A test should confirm that after confirming logout both singletons have empty keys and null areas, and that the broadcast fires only when `firstLoad` is true.